The audio cache service loses track of unsaved work in two ways. Changes made to the cache map while the saver is still writing are treated as saved once the confirmation arrives, so they may never reach disk. And if the user switches to another cache file while downloads are still running, those downloads never release their slot in the active count when they finish, fail or are cancelled. The foreground notification then stays up and the final flush never happens. Both should behave correctly so the cache stays consistent and the service can wind down.

Two separate pieces of bookkeeping are wrong, and both are in how the service decides when work is finished. The first is the save timestamp. isChangedSinceSave compares lastChangeTime with lastSaveTime. The SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the confirmation for savingFilename arrives. The saver runs as a separate foreground service, so there is a window between starting it and hearing back. Any status change, load or merge in that window moves lastChangeTime forward. The later confirmation then jumps lastSaveTime past it, and those changes count as saved even though the saver may have written the map before they happened.

The fix I want is to stamp the time when the save starts, in the method that registers the cache map and starts cacheSaverIntent, and keep that in a new saveStartTime field. On a matching SAVED, lastSaveTime becomes saveStartTime. Anything changed after the save began stays "changed" and goes out with the next save. I could instead snapshot lastChangeTime at save start, but a start timestamp fits the existing wall-clock comparison and the doc comment only needs one clause to say that. One edge case still needs a look. A change in the same millisecond as the start gives equal values, and the comparison is strict. A second save started for the same filename before the first confirms would also overwrite saveStartTime.

The second problem is in the download receiver. In the downloaded, cancelled and error branches, the activeDownloads decrement, the pendingDownloads cleanup and the flushCache/stopForeground call all sit inside the block that updates the map. In the cancel branch that block is guarded by managesCache || cacheMap.isDownloaded(key). After the user switches files, managesCache is false and the key probably isn't in the new map. The whole block is skipped even though isPending(key) says this download was counted. activeDownloads never reaches zero, the notification stays, and the key lingers in pendingDownloads.

So I'll move the completion logic out one level in all three branches, after the map update and its broadcasts. The rule stays the same: complete is managesCache || isPending(key). Only downloads this service counted release a slot, and broadcasts for downloads it never counted still leave the counter alone. In the downloaded branch the pendingDownloads removal already ran unconditionally inside the block. It now runs whenever the key is non-empty, which is fine, because removing an absent key is harmless and the set still goes back to null when empty. isPending is computed before the removal, which matters. sendDownloaded stays where it is, tied to the map update.

Edge cases: flushCache after a file switch now runs against the current map. That is what the existing comment intends, since unsaved map changes go to the saver before the notification is removed. The clamp at zero stays, so a stray extra decrement can't go negative. The cancel and error branches remove the key from pendingDownloads only when complete. For a key that isn't pending and isn't managed, that removal would be a no-op anyway.

Tests should pin both behaviours. After a save is started, make a status change before delivering SAVED for savingFilename, and isChangedSinceSave must still report true. A SAVED for another filename must not move lastSaveTime. For downloads, add a pending download, switch the current file, then deliver downloaded, cancelled and error broadcasts in turn. Each must decrement activeDownloads and empty pendingDownloads, and the last one must trigger flush and stopForeground. A broadcast for an uncounted key must leave the counter unchanged.